The hand-written data binding classes for the toolbar title, product cards, product items and variant items still depend on our own local helpers: a text binding adapter, a binding component type and a colour utility. These bindings also cannot receive their variables through the generic variable-by-id path. The library would call that path when binding generically, for example from a list adapter, and in that case the values are never set. The wanted outcome is that these bindings use the standard AndroidX data binding types. Each binding should also accept its variables by id, so generic binding code works.

Right now ToolbarTitleBinding takes a BindingComponent from our own binding package in both constructors. It writes the title through TextBindingAdapter.setText when the 0x3 dirty mask hits. The class has no setVariable override, so a caller that binds by id gets nothing. The sibling classes mix packages: some import adapters/binding, others w0/v0. VariantItemBinding also reaches for a compat ColorUtils and a Zalo SDK white colour. I want all of them on androidx.databinding's DataBindingComponent and TextViewBindingAdapter, and ContextCompat for colours. That is cheaper than keeping several parallel local shims in line.

For setVariable I follow the usual pattern. I compare the id against a literal value, cast, call the existing setter and return false for unknown ids. Here the title is id 47 and goes to setTitle. The ids are written as literals, so they have to match whatever BR assigns. I probably need to check that against the generated BR, since a mismatch would fail silently. Casting the wrong type would throw, which is acceptable. The other bindings get the same treatment with their own ids. A test should inflate each binding, call setVariable with the title id and a string, and run executePendingBindings. It should then assert that the title view shows the text and that an unknown id returns false.